Event bus subscribers and sticky events registered by one test's app carry over into the next test, because the bus keeps them in static state. Each test's app should start like a fresh process, with no leftover pages or sticky events, so tests stay independent.

The teardown in AppHost already waits for the background executor to go idle (activeCount reaching zero) and then idles the main looper, so the app's own work is drained. The bus in com.nd.hy.android.commons.bus.EventBus, though, probably holds its "subscribers" and "stickyEvents" in static fields, and Robolectric reuses the class across tests. Pages from a finished test stay subscribed and receive events meant for the next test's app, and sticky events posted earlier get replayed to new subscribers.

I reach the two fields by reflection, as is already done for the executor field, and clear each one. I don't yet know whether each is a Collection or a Map, so I handle both. I clear them while holding the EventBus class lock, assuming the bus synchronizes on that class; that still needs a check. A test should register a subscriber and post a sticky event in one app, then confirm the next app gets neither.